The settings-config job hands its result back through a shared dispatcher object that selects behavior by a bare numeric "kind" code (2). This makes the callback path hard to follow and easy to break. The job should deliver its config-status result directly, readable at the call site, and match the renamed job-queue API that other callers now use.

Right now CmpSettingConfigJob.load builds a CompletionCallback by creating a CallbackDispatcher with kind 2, the job itself, and the listener. It then passes that callback to jobQueue.execute. The comment explains that kind 2 picks the config-status path inside the dispatcher. This integer switch is the readability problem. Nothing at this site says what kind 2 does, and a wrong number would fail quietly. CmpSettingUi has the same pattern: it passes an ActionHandler with kind 2.

I am replacing the dispatcher with a lambda that calls notifyConfigStatus(this, listener, allLoaded) directly. I am renaming load to deliver, and the call becomes queue.runAll, to match the job-queue API used elsewhere (TcfInteractionHandler now calls runAll). The field now appears as queue, so its declaration probably needs to change as well. Callers of load need updating; CmpSettingUi now calls deliver with its own lambda. The result still arrives only through the completion callback, not synchronously. A test should check that the listener is called once with the queue's allLoaded value, only after runAll completes.